The focus listener for the password-setting screen styles its inputs with raw integer resource IDs such as 2130838559 and 2131558702. Nobody can tell from reading it which drawable or colour is meant. Those numbers also break silently whenever the generated resource table is renumbered. The same habit runs through the login, reset-password, user-info and game-circle screens. The listener should refer to its icons and colours by resource name while looking and behaving exactly as it does now on focus and blur. That keeps it readable and stops it from pointing at the wrong asset after a rebuild.

Right now PasswordUnSetFocusListener handles focus changes for the code field and the password field. On focus gain it scrolls the scroll view, sets the clear button's background through setFocusBackground, swaps an icon and recolours clearCodeView. It also shows a clear button when the related edit text has content. On focus loss it hides that button (visibility 8), restores the other icon and restores the other colour. All the icon and colour values are hard-coded integers: 2130838559 and 2130838558 for the icon, 2131558702 and 2131558715 for the colour. The switch labels already use R.id constants, so the file mixes symbolic and literal references.

The fix is to replace each literal with its named R constant. The sibling ResetPwdFocusListener uses the same numbers in the same active/normal roles, so I can map 2130838559 to R.drawable.ic_login_password_active and 2130838558 to R.drawable.ic_login_password_normal. For the colours, 2131558702 is probably R.color.title_action_text and 2131558715 is probably R.color.divider_light_grey. I'll confirm both against the generated R class before relying on them. A local constants class holding the numbers would be the other option, but it would still break on renumbering, so named resources are the only real fix. The switch already uses R.id, so R must resolve here, though I'll check the import. I'm leaving the literal visibility values 0 and 8 alone because they aren't resource IDs and a comment already explains them.

One oddity stays exactly as it is. The password-field branch changes passwordToggleIcon but recolours clearCodeView rather than a password divider. I won't change what is targeted in this pass, because the goal is identical behaviour, not a redesign. The break-based control flow also stays: every focused path breaks before the unfocused styling, which runs only on focus loss, exactly as before.

The same cleanup has to reach the other listeners and activities that still use literal IDs: the login phone listener, reset password, user info modify and game circle detail. Some of those files will need an R import. The check for this change is a comparison: after each field gains focus, then loses it, with empty and non-empty input, the drawable and background colour should match the old build. A build failure from an unresolved R name would also show a mapping I got wrong.